The collect-mail-address workflow no longer lines up with the APIs it calls. The edit-text render helper, the `CollectMailAddressScreen` constructor and the address completeness check have all been updated elsewhere. This workflow still uses the old argument names and the old property-style completeness check, so it breaks the build. It needs to use the current names so the shipping-details flow compiles again. Behaviour must not change: name and phone editing, the address child, validation on Done, and back navigation should all work as before.

Right now the render method calls `renderEditText1` with `initialValue`. It builds `CollectMailAddressScreen` with the arguments `address`, `nameTextCompanion`, `phoneNumberTextCompanion` and `onBackClicked`. In `onDoneClicked` it checks `state.address.isComplete` as a property. All of these have been renamed or reshaped. The helper now takes `editableText`. The screen now takes `addressScreen`, `nameRendering`, `phoneRendering` and `onBack`. Completeness is probably now a function, `isComplete()`. The sibling unverified-address workflow is moving to `onBack` in the same way, so I'm following the same convention rather than inventing new names.

The action lambdas need care. Each one writes `state = state.copy(...)`, but `render` also receives a parameter called `state`. Inside the lambda, an unqualified `state` resolves to the render-time snapshot, because the parameter shadows the action's own `state`. I'm writing `this.state` on both sides so the read and the write clearly go to the action's own mutable state. That way the latest state is copied and the assignment lands where it should. I'm keeping the separate `NAME_KEY` and `PHONE_KEY` keys, because the two text fields must stay distinct children.

The validation rule stays exactly as it is. A name is required only when `showName` is set. The phone number must be non-empty, and the address must be complete. Whitespace-only values still pass `isNotEmpty`, as the comment says. A test should check three things. First, Done emits `SubmitMailAddress` only when the required fields are filled, and does so both with `showName` on and off. Second, editing the name leaves the phone number unchanged, and the reverse. Third, `onBack` emits `BackFromCollectMailAddress`.